The room menu tests are fragile. The summon test waits only for its row to show in the menu's first rows, and does not scroll to find it. When the menu grows and the entry lies further down, the test fails even though a user could still scroll to it and tap it. Menu tests should find their entry the way a user would.

In RoomSummonOrderTest the test opens the RoomBottomDialog and polls with AppStart.waitUntil until RoomErrorReportTest.find sees the summon text in the decor view. It then walks up the parents to the RecyclerView's child and clicks it. That only works if the row is already bound. A RecyclerView binds only the rows that are visible, so an entry lower down never appears and the test times out. RoomErrorReportTest already has the right logic inline: look for the row, and if it is missing, scroll the menu list position by position, idling after each scroll. RoomAnimationSettingTest has a third, non-scrolling copy.

I move that scrolling search into a shared static tapMenuRow(decor, text) on RoomErrorReportTest and call it from all three tests, so the three copies can't drift apart. The assertion message should name the missing text and list the texts that are visible. The helper fails cleanly when the row is absent after every position has been tried, or when no list is found. The summon test drops its waitUntil. It probably still needs a look whether the menu is fully populated after AppStart.idle.